In the image resize loader, the sample-size calculation reads the decoded image's dimensions into variables named `widthRatio` and `heightRatio`. They actually hold raw pixel dimensions, not ratios. Rename them to say what they hold so the scaling math is easier to read and maintain, with no change in behaviour.

The resize path first calls `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` set, so only `options.outWidth` and `options.outHeight` get filled in. Those values are copied into `widthRatio` and `heightRatio`. If both are non-zero, the code divides each by the target `w` and `h`, averages the two quotients, and uses the result as `inSampleSize`, falling back to 1 when it comes out 0. The names are misleading. The values are source dimensions, and the ratios are only formed later inside the expression for `multiple`. Anyone reading the code could think a division has already happened, and could divide twice or misread the zero check.

I am only renaming them to `width` and `height`. I am not restructuring the calculation, for example by splitting out separate ratio variables, because the aim is clarity with identical behaviour. The zero guard, the integer division, the averaging and the fallback to 1 all stay exactly as they are. The variables are local to this method, so nothing else needs updating. Existing tests of the sampling, if there are any, should pass unchanged.